The delete-watch call in the mine feature still uses the loose top-level `singletonMap` helper from the base DI package. That package is being reorganised, with its helpers grouped together and the scope registry's accessor renamed. This call needs to keep building and keep sending the same request.

Today `deleteWatch` casts `userLazy.value` to `MyWatchRepo` and calls `client.requestFlow` with "user/delMyWatch" and `JsonElement::class.java`. Its params come from a top-level `singletonMap("mywatchid", id)` imported from `com.dravirix.android.app.base.di`, and it collects into `UiStateCollector(this, 11)`. The base DI package now groups that helper under `DiUtils`, so the loose import probably stops resolving.

I could keep a top-level forwarding alias so call sites stay untouched. I would rather not, because that leaves two entry points for the same helper. Instead I import `DiUtils` and call `DiUtils.singletonMap`. The endpoint, the "mywatchid" key, the response type and the collector code 11 all stay as they are; only the import and the qualifier move.

The same reshaping renames the registry's `scope` to `rootScope`, and other callers need that update too. Any remaining users of the top-level `singletonMap` still need a look. A test should pin down that `deleteWatch` still sends a single-entry map of "mywatchid" to the given id to "user/delMyWatch".